The emoji/icon data class in app.content does not build. It refers to the app's R class without importing it from the app package, and it looks up its tab icons as drawable resources, but those icon entries probably live under a different resource type in this project. The keyboard's emoji panel depends on these lists, so the icons need to resolve to the correct resources. The icon, color and emoji-code lists should also carry a typed element type, matching the theme catalog, so callers get Integers without casting and the build can go green again.

Right now EmojiData sits in package app.content and fills iconResIds and iconColorIds in pairs, ten times. Every color is R.color.cream, and the icons are a repeating mix of ic_cat, ic_biscuit, ic_donut, ic_cookie, ic_paw and ic_fish, all taken from R.drawable. The file has no import for R. Nothing in app.content supplies one, so the unqualified R cannot resolve to the generated class in daldarex.tregt.lovephotokeyboardthemes. That alone stops compilation. On top of that, the ic_* names probably are not registered as drawables in the generated R. They appear to be declared under the font type, so even with the import in place, R.drawable.ic_cat would still fail.

The fix is to import daldarex.tregt.lovephotokeyboardthemes.R explicitly and switch each icon lookup to R.font. R.color.cream stays as it is. I prefer the explicit import over moving the class into the app package, because other code refers to app.content.EmojiData by that name, including the IME class that is being cleaned up in the same pass. I could rename or move the resources so the drawable lookups compile. That would ripple into resource files and any layouts that use them, so I am following the resource types as they actually exist.

While I am in the file, I am giving iconResIds, iconColorIds and emojiCodes an Integer type argument. ThemeCatalog's lists are getting typed element types as well, with colorNames typed as String. This lets callers such as the adapters read values without raw casts, and the compiler will reject anything that tries to put a non-Integer into them. indexes stays raw for now. Its element use still needs a look before I type it. I also need to check the callers of these three lists: code that stores other types, or that relies on raw Object access, could now break. The Integer.valueOf calls around the ids still work under the new type, so I can leave them.

The pairing rule must still hold. Each icon is added together with its color, so both lists stay the same length and line up by position. The clear-then-rebuild behaviour should also survive, so that repeated calls do not grow the lists. A test should call the populate method twice and check three things: iconResIds and iconColorIds each hold ten entries, every color equals R.color.cream, and the icon ids come out in their order as the R.font values for cat, biscuit, donut, cookie, biscuit, donut, cat, paw, donut, fish.